The click actions, such as the one that opens an account page from the settings tab, use an unclear base type and interface with a method called `w()`. They should be ordinary Kotlin zero-argument functions so any caller expecting a `Function0` can invoke them.

Right now OpenAccountPageAction extends cb.i_2, implements bb.a_2, and does its work in `w()`: it starts the `page` activity from `context` and returns qa.j_2.a. The names cb.i_2, bb.a_2 and `w` are unclear, and callers written against Kotlin's function types can't take these actions directly. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename `w()` to `invoke()`. The body and return value stay exactly as they are. Only the type and method name change.

The same conversion has to happen in the sibling actions too: EmptyAction, DismissAction, LoadDataAction, the edit and dayedit actions, and PrivacyDialogAction. DelegatingAction and ForwardingAction also need their field and constructor typed as Function0<qa.j_2> and should call `invoke()`. Any remaining callers of `w()` or users of bb.a_2 probably still need a look. A test should check that invoking the action starts an intent for `page` and returns qa.j_2.a.